After a therapist accepts a general offer, nothing confirms it then shows up under My Appointments. The offer test only checks that it leaves the general offers list. When ten upcoming appointments already exist, the accepted one is the eleventh and could drop out of view. It needs to appear alongside the ten before it, so therapists can see every booking they take.

The offers test accepts the deep tissue offer, refreshes `GeneralOffersFragment`, waits for "Swedish massage" to show, and asserts that "Deep tissue massage" is gone. It never looks at where the accepted offer should end up. Our fake data already holds ten upcoming appointments, so the accepted one comes eleventh. If the list, or the data behind it, stops at ten, the new booking is probably missing, and the current test cannot catch that. I want the test to follow the offer through to the appointments screen.

The simplest way is to stay inside the same test. I can call `openFromDrawer` on the main activity with `linearlayout_navigationactivity_myappointments`, get `NewAppointmentsFragment` from the first page through `firstPage`, and wait until the view shows "Deep tissue massage at 410 Grand Avenue". That text has both the product and the address, so it cannot match a different upcoming entry. A separate test would have to seed the accepted state itself. The result would be a stronger claim than the upcoming count of ten alone can prove. I also need to import `NewAppointmentsFragment`. I will leave a short comment saying why eleven matters. The fake server data may need fixing if the accepted appointment is not yet listed there, and I still need to check that.